The null checks after findViewById in our view holders and custom views go through ArgumentChecks helpers, and each file imports them from a different package (preconditions, runtime, checks). The import in CalendarDayViewHolder should point at a single, real, consistent source so the code compiles and behaves uniformly.

Right now CalendarDayViewHolder looks up tvDay and passes the result to ArgumentChecks.checkNotNullExpressionValue from the preconditions package before casting it to a TextView. The comment there says this throws at once if the inflated layout has no tvDay view. Sibling classes import an ArgumentChecks of the same name from runtime or checks. That scatter suggests these are not one real library, and the preconditions import probably does not resolve. The method name and signature match kotlin.jvm.internal.Intrinsics, which the app probably already has at runtime through its Kotlin dependencies. So I am pointing the import and the call at Intrinsics and leaving the lookup and the cast as they are. I am not writing a local helper class, because that would just add a fourth variant.

The same swap has to happen in HospitalViewHolder, MedicalHealthView, HealthyKnowledgeView and probably other files. In those views, other odd imports, such as the Glide and collection helpers, need the same cleanup. A test should pin down two things: binding a layout that has tvDay builds the holder, and a layout that lacks tvDay throws in the constructor rather than later during binding.